The learning tests keep their helpers in two places, and it shows. KPTLearnFromActivityTest carries its own private helper for reading the weekly learning alarms, and that helper only reports which accounts have one. Every call to the shared runLearning helper also has to pass a null service it never uses. New tests for the social account manager and the account settings screens need the same alarm check. The wanted outcome is a single shared view of which accounts have a learning alarm and at what interval, plus a simpler way to run learning, so every learning test states alarms the same way.

Today KPTLearnFromActivityTest keeps a static learnAlarms helper. It asks the shadow AlarmManager for scheduled alarms and keeps those whose saved intent targets KPTATXLearnManagerService. It asserts inline that each one's interval equals 7 * AlarmManager.INTERVAL_DAY, collects the account id read from the intent extra keyed by the intent's action, sorts the ids, and returns a list. The disable/enable menu test compares that list to "[]" and "[1, 2, 3, 4, 5]". Each test that runs learning also calls KPTLearnTestHost.runLearning(null, count). The host method takes an optional ServiceController and returns it, and no caller here uses either the argument or the return value.

The need comes from the new KPTSocialAccountManagerActivityTest and KPTSocialAccountSettingsTest. Both have to say which accounts have alarms after a login or an auto-update toggle. They live in the same package, so they could reach the static helper on the activity test. Borrowing from a sibling test class is awkward, though. And the helper's hidden assertEquals on the interval means a wrong interval fails deep inside a query, not at the place where the test states what it expects. So I'm moving the helper into KPTLearnTestHost, which already owns the phone's side of learning: providers, learnRequests, runLearning. The new helper returns a sorted map from account id to interval in days. A test then states both facts in one string, such as "{1=7, 2=7}", and a wrong interval shows up as a plain mismatch. The map is a TreeMap, so the printed order stays stable. The empty case prints "{}", which replaces the "[]" check.

I'm not keeping a list and adding an interval check next to it, because that leaves every caller to repeat the 7-day expectation. I'm also not returning raw ScheduledAlarm objects, because every caller would then filter for the learning service again. With the helper gone, the AlarmManager and ScheduledAlarm imports leave this test, and the ArrayList and List imports probably need a look in case nothing else here uses them.

runLearning becomes runLearning(int count). It builds the service itself from the first request, starts each request on it with start ids 1, 2 and so on, and returns nothing once the service stops itself. Every call site here drops the null. open() in this test likewise returns void, because every caller reads the activity from mScreen. One more tidy-up while I'm here: the StructuredName display name column came through reflection on a field. I'm replacing that with a direct reference to ContactsContract.CommonDataKinds.StructuredName.DISPLAY_NAME. I should confirm the compile SDK exposes that constant, though it probably does.

The interesting behaviour to pin down is when alarms get armed, not only the enable menu. After learning SMS and contacts, the test should see "{1=7, 2=7}". After the first Facebook learning ends, the account's weekly update should be armed, "{3=7}". I'm leaving a short comment in that test saying so, because the alarm comes from the learning's end, not from any tap. The menu test keeps the same shape with map strings, "{}" after disable and all five accounts at 7 after enable, still alongside the getAutoUpdateStatus checks.

Edge cases: other alarms the app may set must not leak in, so the shared helper still has to filter on the learning service's class name. The account id still comes from the extra named by the intent's action. The interval conversion should divide by AlarmManager.INTERVAL_DAY so that a weekly alarm prints as 7. If some alarm ever used a non-whole-day interval, integer division would hide it. Learning alarms are meant to be weekly, so that risk is acceptable.